Several places in the creative wallpaper manager, and at least one in the magazine service, cast values to types they already have. A parameter declared as OnlineWp gets cast back to OnlineWp, and stream results get wrapped in a raw Map or List cast before being assigned to a variable of that same raw type. The extra casts make these small helpers harder to read and suggest a type uncertainty that does not exist. The redundant casts should go so the code says what it means, with behaviour exactly as it is today.

The helpers isSameWpId, wpIdEquals and wpIdEqualsSwapped all take a parameter typed OnlineWp, yet each one casts it to OnlineWp again before calling getId. In processWpsChanged, the map of new wallpapers built with Collectors.toMap (keyed by OnlineWp::getId, keeping the first object on a duplicate id) is cast to raw Map while being assigned to a raw Map. The same holds for the two sorted id lists in the list comparison, which are cast to raw List and assigned to raw List. In the magazine service, collectNonNormalSource receives a List<OnlineWp> and still casts wps.get(0) to OnlineWp. None of these casts does anything the compiler would not already do.

I drop only the redundant ones. The casts of the raw parameters newWps2, list1 and list2 to List<OnlineWp> have to stay, because the stream calls and method references depend on that element type. The same goes for the Predicate<OnlineWp> cast passed to removeIf on oldWps2. Making those variables properly generic would be cleaner, but it reaches into signatures and callers across the file, so I leave it for now. Assigning a typed Map or List result to a raw variable is an allowed widening, so removing the outer cast changes neither the type checks nor the bytecode in any way that matters.

Nothing else has to change for this to compile, though the other files in this cleanup probably deserve a look for the same pattern. Behaviour stays identical. Duplicate ids still keep the first object. The size check still comes before the id comparison. An empty list in collectNonNormalSource is still skipped. Existing tests on processWpsChanged, the same-list comparison and the id matching helpers should pass unchanged. If there is no test on duplicate ids in toMap, one is worth adding to pin that down.